The performance grid's colour renderer is cluttered with `(float)` casts on values that are already floats. This happens when it computes the percent change and formats the price, change percentage, high and low for its two chart branches. The redundant casts draw static-analysis warnings and make the arithmetic harder to read: a reader has to stop and wonder whether a narrowing conversion is meant. I want these needless casts cleaned out of both branches. The rendered strings and the percent-change results must stay exactly the same, including the zero and NaN cases the comments describe.

Both branches of the renderer follow the same steps, one for the CompareSecurity frame and one for the LTPChart frame. Each sets m_fLastValue from m_fValues[0] and computes a percent change against pValue, a Float parsed from a string. It stores that change back into m_fLastValue, then formats four things with m_objNumberFormating: the first value, the change percentage, m_fHigh and m_fLow. It pads short results with a leading "0" or "0 " and patches negative forms. Throughout, several operands are wrapped in `(float)` even though they already have float type.

The cause is plain redundancy, not a bug. m_fLastValue is assigned from m_fValues[0] and from a float cast of chgvalue, so it is probably a float field. Subtracting the Float pValue from it unboxes pValue and yields a float, so casting that difference to float does nothing. The same goes for m_fValues[0] * 100 / 100, which stays in float arithmetic, and for m_fLastValue when it is passed to format. m_fLow is already formatted without any cast a few lines earlier into m_fLow_Str, which suggests it is a float too. m_fHigh is probably the same. Before I drop those two casts, I still need to confirm the declared types of m_fHigh, m_fLow and m_fValues. If either field turned out to be a double, the cast would be rounding it, and removing it would change the printed digits.

I am keeping the `(float)` on the divisor pValue. Dividing a float by an unboxed Float is float division either way, so that cast is harmless, and it is not the focus of this cleanup. I am also leaving `m_fLastValue = (float) chgvalue` alone, because it unboxes a Float into the field and reads as a deliberate step. I am not reworking the duplicated logic between the two branches into a shared helper, though the repetition invites it. That would be a larger structural change, and I want this one to be trivially verifiable as behaviour-preserving. Both branches get the same treatment, so they stay in step.

For format, a float argument widens to double whether or not it is first cast to float, so the overload chosen and the value passed are identical. The edge cases in the comments must come out the same. A zero first value makes the division produce an infinity, which later code resets. The marker 1.0E-11f forces the change to zero. 0/0 gives NaN, which is left untouched. None of these depend on the casts I am removing. The arithmetic order and types are unchanged, so the same infinities and NaNs arise.

Nothing else in the file should need to change. No callers depend on these expressions, and the surrounding padding logic keys on string length, which stays the same because the formatted strings are identical. I only need to make sure the edits leave the existing indentation oddities around the m_sLOW lines intact.

A test should render cells for both frame types and compare the produced strings against a fixed set of inputs. Those inputs should include an ordinary pair such as a first value of 50 and a last value of 55, giving a 10.0 change. They should also include a zero first value, a 0/0 case, the 1.0E-11f marker, negative values that trigger the minus-sign patching, and values that format to three characters. The test should pin down that the price, change percentage, high and low strings are exactly the same as before.